Tapping a white paper in the book list opens a plain PDF screen that shows the file but gives no way to share it. The share link (built from the item's imgUrl) is computed and then thrown away. Users should be able to open a white paper and share its page link from a bottom bar on that screen.

Right now onItemClick in BaiPiBookActivity builds shareUrl from item.imgUrl, then starts PDFActivity with only "arg_url" set to item.downUrl. The comment admits the link is dropped because PDFActivity has no share button. So the cause is not in the list: the target screen can't share. I could add a share extra and a button to PDFActivity, but that screen is probably used elsewhere for plain PDFs, so I'd rather give white papers their own detail screen. It loads the file URL in a web view, and its bottom bar sends an ACTION_SEND chooser with the share link as text. A static start(context, url, shareUrl) keeps the extra keys private and stops callers from forgetting one. The PDFActivity import then goes, and the comment changes to match.

It needs a layout with a web_view and an ll_bottom. A test should tap a list item and check that the web view's last loaded URL is the item's downUrl. Tapping the bottom bar should start a chooser whose wrapped intent carries the gk_…html link built from imgUrl.